The display information screen shows the wrong density bucket on many phones. The bucket is only right when the density is exactly 4.0, 3.0, 2.0, 1.5 or 1.0. Any in-between density, such as 2.625 on a 420dpi device, comes out as "ldpi". It should show the bucket at or below the device's density. Densities under 1.0 should still show "ldpi".

Right now DisplayInformation compares getDisplayMetrics().density to each bucket value with ==. Anything that is not an exact match falls through every branch to the final else, which sets "ldpi". That mislabels common phones. A 420dpi device reports 2.625 and is called ldpi even though it is closer to xhdpi/xxhdpi. The cause is exact float equality against a handful of values. Densities are continuous, not limited to those values.

The chain already runs from the highest bucket down. So I can keep its shape and turn each == into >=. The first threshold the density reaches then decides the bucket, which rounds down: 2.625 gives xhdpi, 3.5 gives xxhdpi, and anything 4.0 or above gives xxxhdpi. Values below 1.0, like 0.75, still reach the else and stay "ldpi". I'm not rounding to the nearest bucket, because "at or below" is simpler and easy to state. I also want the comment above the chain to describe the new rule.

The existing Robolectric test expects 420dpi to give "ldpi", so it has to change. It should pin 420dpi to "xhdpi" and keep each exact bucket qualifier mapping to its own name, including ldpi.